The audio readers build their AudioRecord from bare integers: source 1, channel config 16, encoding 2, and they compare the recording state against 3. These values only make sense with the comments beside them. The setup should name the microphone source, mono input, 16-bit PCM and the recording state directly, so the code explains itself and is harder to get wrong.

Right now QueueAudioReader.open() calls getMinBufferSize(44100, 16, 2) and constructs the AudioRecord with new AudioRecord(1, 44100, 16, 2, bufferSize). It then checks getRecordingState() != 3. One comment says this means microphone, mono, 16-bit PCM. Another says 3 is the recording state. Those values line up with MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.RECORDSTATE_RECORDING. So I can swap each literal for its constant and import AudioFormat and MediaRecorder, and nothing changes at runtime. I'll drop the "3 is the recording state" part of the comment because the constant now says it. The note about releasing the recorder and setting it back to null so open can be called again stays.

NotifyAudioReader has the same literals, plus a getState() == 0 check, which becomes STATE_UNINITIALIZED. I'll change both readers together so they stay consistent. Other readers probably hold the same numbers and still need a look. Since behaviour doesn't change, a test only needs to confirm that open() still starts recording and still throws and resets the recorder to null when startRecording fails.